Both keypad activities, the full-screen one and the normal one, repeat the same block of top-bar setup. Each one initialises the bar, wires the previous and next buttons to the edit text's neighbouring fields or disables them, places the bar above the keypad and passes on the custom interface. Because the two copies can drift apart, a fix to one is easily missed in the other. The goal is for both screens to set up the top bar through one shared path, with the same behaviour they have today.

Right now XKKeypadFullView (only when mKeypadTopViewLayout is non-null, since the bar is optional there) and XKKeypadView both call initKeypadTopLayout() and then run the same steps. Each reads getViewIncludeEditText, getNextFocusUpId and getNextFocusDownId from the XKEditText. For each direction it chooses between the overload that takes viewIncludeEditText and the one that takes only the focus id. If the id is View.NO_ID it calls setPreviousButtonDisable or setNextButtonDisable. Last, it calls setAboveKeypad with the "xk_keypad" identifier and setXKKeypadCustomInterface. The only things that change per activity are the keypad activity, the caller activity, the edit text and the keypad id.

This logic belongs to XKKeypadTopLayout itself, so I'll give it an overload of initKeypadTopLayout that takes those four values and does all the steps. I keep the no-argument initKeypadTopLayout, because getInputImageView still calls it lazily. I also keep the order the same: plain init first, then the button wiring, then setAboveKeypad and the custom interface. I don't use a static helper or a shared base activity, because the two activities have different lifecycles and the bar already owns these setters. Each activity still looks up the keypad id itself with getResources().getIdentifier, so the bar does not need to know the package. The null check on mKeypadTopViewLayout stays in the full-view activity. After this, android.view.View is unused in both activities and its import goes.

A test should cover each edit text case: a NO_ID neighbour disables its button, a neighbour with a containing view uses the overload that takes viewIncludeEditText, and one without it uses the id-only overload. It should also check this in both activities, and check that the full view still works with no top bar.